The tier-aware counter callback on AddSubView goes by the opaque names AddSubListener1, listen1 and setNumListener1. That makes it hard to tell apart from the plain setNumListener and hard to see what it adds. Callers and readers need names that say the callback also reports a tag. Behaviour must stay exactly the same.

AddSubView has two ways to listen to its plus and minus buttons. setNumListener reports only the new count. setNumListener1 also takes an int tag and reports it back, along with a direction: 0 for minus, 1 for plus. The "1" suffix on the interface, its method and the setter says none of that. In the order activity, the tier adapter binds each row with position as the tag and reads that tag back as the row's tier index. The "余位不足" check depends on addAndNumber being 1 when the user presses plus. I'm renaming to AddSubTagListener, listenWithTag and setTagNumListener and leaving the signatures alone, so this stays a pure rename and not a redesign.

Every caller has to move together, or the build breaks. That means this adapter, AddSubView itself, and any other screens that use setNumListener1, which I still need to search for. The javadoc on setNumListener mentions the old setter by name, so it has to be updated too. Tests should confirm that tag and direction still reach the callback unchanged and that the minus button still does nothing at zero.